The war order home screen no longer compiles against the current utility and base-class APIs. The time helper and package helper it imports are gone under those names. The end-time formatting call uses a default-format accessor that no longer exists. BaseActivity now expects isRoomBarEnabled as a function rather than a property. The screen should build again and keep its behaviour: it shows the deadline text, refreshes the backpack after a reward is claimed, and keeps the room bar disabled.

The activity still imports Logger7 and TimeUtils3. It formats warOrder's endTimeMs through TimeUtils3.formatTime with TimeUtils3.defaultFormat(). It asks Logger7.getInstance() to requestPackages(false, false) after a claim. It overrides isRoomBarEnabled as a val with a getter returning false. Those helpers are now TimeFormatter and PackageManager2. TimeFormatter exposes getDefaultPattern(), and other callers such as the share dialog and WarOrderUtils are moving to it too. BaseActivity probably declares isRoomBarEnabled() as a function now, so the property override stops matching and has to become a function override that returns false.

I keep the same arguments and the same false/false flags, so behaviour is unchanged and only the symbols move. The "截止时间:" prefix stays as it is. I'll update the comment that still mentions TimeUtils3 only if I touch it. I still need to check that TimeFormatter.formatTime takes a long plus a pattern string the way the old call did. I also need to check that PackageManager2.getInstance() really is the backpack-refresh entry point, and that no other subclass still overrides isRoomBarEnabled as a property. A useful check is to confirm that the deadline string renders in the default pattern and that the package refresh still fires after a claim.